When shuffle is on, the queue lists songs in the shuffled play order. Moving a song up or down there does not move it within that order. Instead it reorders the underlying queue, so the next-up list changes in unexpected ways. A move made while shuffled should change its place in the shuffled order and leave the unshuffled queue order alone for when shuffle is turned off.

Today the move handler in PlayerScreen maps the two context-queue rows to queue indices with indexOf. It then does the same thing whether shuffle is on or off: it moves the item within ConfigFlow.queue and calls moveMediaItem on the player. With shuffle on, the rows the user sees follow the shuffled timeline, not the queue indices. So moving the underlying media item does not put the song where the user aimed. It also disturbs the order that shuffle off should restore. When player?.shuffleModeEnabled is true, I instead rebuild the shuffle order: take the player's shuffled sequence, lift index a out of it and insert it at b's position, then set a new DefaultShuffleOrder. The plain path stays for shuffle off.

shuffleFromCurrent already walks the timeline in shuffled order. I factor that walk into a shared helper so both functions use the same sequence. I also make it handle an empty timeline by starting at C.INDEX_UNSET. The test should start from a known shuffle order and turn shuffle on from the queue screen. It should move one song up and check that nextUp reflects the swap within the shuffled list. Then it turns shuffle off and checks that the original queue order is intact.